The preferences helper offers several names for the same operation: hasKey, hasPreference and contains for a lookup, and set/save variants next to each put method. Callers use different names without any pattern. One name per operation is wanted so the code reads and searches consistently.

Every alias in the helper is a single-line delegation. hasKey and hasPreference call contains. setString calls putString. setInt and saveInt call putInt. setBoolean and saveBoolean call putBoolean. None of them adds behaviour. The put methods apply an edit right away, and contains checks the SharedPreferences, so the aliases only spread the same call across different spellings. MainActivity, for example, uses hasKey, PatternListener uses hasPreference, and AnswerSubmitListener uses saveInt where SecuritySubmitClickListener uses setInt. I keep contains, putString, putInt and putBoolean because the aliases already delegate to them and they match the SharedPreferences vocabulary. I drop the aliases instead of marking them deprecated, because they are internal helpers.

Every caller has to move to the canonical name. That includes MainActivity, PreviewActivity, BackgroundSetClickListener, PatternListener and the two security listeners, and probably further files, so I'll search the whole project until it compiles. Behaviour shouldn't change. putString(…, null) still goes through the same putString path that setString used. A test should confirm that values written via put* read back unchanged and that contains reports stored keys.